The kitchen display bill-mode test presses the display's buttons with direct programmatic clicks. So it does not exercise the controls the way a user's finger on the tablet would. The test should press the bill's clear button and the report button as a real tap does, so it catches wiring a tap would miss.

In KvdBillModeTest, the clear button on the displayed bill and the display's kvd_print_open_report button are both pressed with performClick. performClick only runs the view's click listener. A control whose listener is attached to a different gesture, or whose enabled or clickable state would block a touch, can still pass. The other kitchen display tests are moving to a shared Tablet helper from the client package: KvdHoldTest uses Tablet.tap for its hold button and Tablet.tapItem for its list rows. I'll use Tablet.tap here too, so every display test presses buttons the same way.

I only need the Tablet import and the two calls. The waits stay as they are: the loop for the KVDDONE:1 status and the awaitStarted check for KvdReportActivity. Whatever Tablet.tap does is defined in the helper, so I'll look at that before relying on it. The test should pin down that a tap on clear still reaches KVDDONE:1 and that tapping the report button still starts KvdReportActivity.